In the home midnight module item view model, each call to the parent view model still goes through an explicit cast to HomeMidNightMultipleListViewModel. These casts add clutter. The view model should call `startActivity` and `loadNewChangeVideos` directly, with no change in behaviour.

Right now HomeMidNightModuleItemViewModel casts its inherited `viewModel` field to HomeMidNightMultipleListViewModel before each call. One call starts VideoMoreListActivity with the title/topic bundle. The other asks the parent to load new change videos for the first block's topic_id. The class extends MultiItemViewModel with a type argument. That field is probably already typed as the parent view model through the generic, which makes the cast redundant. I still need to check the declared generic bound in the base class and in this class's declaration. If the field turns out to be a plain BaseViewModel, dropping the casts will not compile, and the type parameter would need fixing first.

The same cleanup applies to the sibling item view models (HomeMidNightMultipleItemViewModel, HomeContentMultipleItemViewModel) and to the `(AppRepository) model` casts in VideoMoreListViewModel and VideoPlayDetailViewModel, so I'm doing them together. Behaviour stays the same, including the existing `getBlock_list().get(0)` reads, which still assume at least one block. A compile check is the main test. A quick run of "more" and "change" on a midnight module confirms nothing moved.